The entity classes in app.data.local, along with a few others, build hashCode and toString through a mix of small helpers that live in unrelated, oddly named packages such as A7, W0 and v. The data classes should not depend on those packages. The hash folding should come from one place, and toString should finish its own string, so the entities are easier to read and maintain.

In RemoteNoticeEntity, hashCode folds the fields through three different helpers: StringResourceLoader.hashString for type, title and message, ComposeHelpers.hashLong for createdAt and readAt, and HashHelper.hashInt for versionCode. HashHelper.hashInt takes its arguments in the order (value, accumulator, 31), unlike the other two. toString hands the builder, actionUrl and ")" to StringHelper.finishString. The only thing ComposeHelpers supplies here is hashLong. I want every fold step to go through ComposeHelpers, with a consistent (accumulator, 31, value) order, and toString should just append actionUrl and ")" before calling toString(). That lets me drop the A7, W0 and v imports.

Whatever else I change, the hash value must stay the same. The field order stays as it is: id, type, title, message, createdAt, readAt, versionCode, and then actionUrl.hashCode() added last. I also need to check that ComposeHelpers.hashString handles null the way the old helper did, since type, title and message go through it rather than calling hashCode directly, and that hashInt computes acc*31+value exactly as HashHelper did. The same rewrite applies to the sibling entities. A test should compare hashCode against hand-computed values, including null strings, and check the exact toString output.